Generating the slip image fails when the form is submitted without some fields: a missing merchant name, merchant number, card data or signature image makes the image and download endpoints error out. Missing fields should instead leave those spots blank on an otherwise normal slip. Also, the downloaded attachment carries a .jpg filename even though the image is a PNG.

In `BaseController.drawImage`, each session attribute is turned into a string with `toString()`, and `drawNameImg` casts `CHECK_IMAGE` to String before hex-decoding it. So any attribute left unset throws a NullPointerException or passes null to the decoder. `JBigController` has the same trouble in two places: it logs `req.getParameter(MCHT_NAME).toString()`, and it builds the download filename from `MCHT_NO.toString()`. I'll switch all of these to `Objects.toString(value, "")`. That keeps the drawing code straight-line rather than wrapping every field in a null check, and an absent field just draws nothing. The logger can take the raw parameter, since null is fine there. The signature path decodes an empty hex string, and I still need to check that `JBigUtil.jbig2Image` copes with empty input. While I'm here, I'll close the font stream with try-with-resources and read the background image by URL.

For tests, one case needs a fresh session. It hits download first and expects 200 with nothing set. Then it posts `/image.do` with no parameters, checks the redirect to `img.do`, and asserts that the pixel at (100, 700), where the signature is drawn, is opaque white. I'll also update the existing filename assertion to expect `898.png`.